The chat screen tests each rig Robolectric's media player by hand to find out what audio got played. The player tests, the translate test and the word look-up test each release the shared player, pick their own fake media length and read the player's data source in their own way, one of them through reflection inline. The two choices of the erase popup, delete and take back to edit, are tested in different classes with the same long setup copied. The delete test also never checks that the input box stays empty. I want one consistent way to see what was played, and both erase choices tested side by side.

Today `replyIsPlayedAtTheSetSpeedAndPausedAndResumed` calls `AudioPlayManager.release()` and sets a media info provider that reports 3000 ms. It grabs the created `MediaPlayer` through a create listener and compares `shadowOf(player).dataSource` against `DataSource.toDataSource(opening.msgAudioUrl)`. `ChatMenuTest` does the same dance with 1000 ms and reads the private `dataSource` field by reflection. `ChatWordTest` keeps a list of played URLs from inside the provider with 500 ms. Those are three answers to one question, "what did the app hand to a MediaPlayer?", and each is written slightly differently.

I will put one helper on `ChatScreenTest`, which all three tests extend. It installs a provider that records every data source string into a list, reports half a second of sound, releases `AudioPlayManager` so it starts idle, and returns the list. A second helper reads the stub's WAV at a URL as text, because two tests look inside it. I prefer recording in the media info provider over keeping the create listener. The provider sees every source, even when a player is reused, and the word test already works that way. Reflection on `DataSource` stays, but only in one place, and its comment says why: Robolectric keeps the string private.

For the speed test, checking that the played list equals exactly `listOf(opening.msgAudioUrl)` says more than the old equality did. Autoplay is off, so nothing else should have been handed to a player before the tap. The test still needs the create listener to read the player's state and `SpeedKeepingMediaPlayer.speed`, so those stay. One edge I need to look at: the media length drops from 3000 ms to 500 ms. If `waitFor` lets the shadow clock advance far enough, the reply could finish before the pause assertion. I need to confirm how the looper and clock move there before I trust it. In the translate test the opening line can now really be read, because the provider knows all media. That is why its check looks at the last played entry and asks whether the speech contains "i want coffee", rather than comparing against a "before" value.

The erase popup's two outcomes belong together. I will pull the shared steps into a private function on `ChatActivityTest`: open the chat, wait for the opening line, send "Where do you live", wait for the reply and the stored rows, open the popup on my bubble and tap a given choice. It then waits until only the opening line is left, both on screen and in Room. `lastMessageIsDeletedWithItsReply` then passes `R.id.delete_tv`. It still checks that the remaining message is from the AI and now also checks that the input is empty. `lastMessageIsTakenBackToEdit` moves here from `ChatMenuTest` and passes `R.id.fix_tv`. It checks that the input is shown and holds the sent text. The pair pins down the difference: delete discards the text, while fix returns it to the input.

The other files have to follow. `ChatMenuTest` loses the moved test along with its player and URL imports, and its header still mentions taking the last message back to edit, which I should correct. `ChatWordTest` uses both helpers, and the base class gains the `AudioPlayManager`, `ShadowMediaPlayer` and `DataSource` imports while dropping the ones only the tests used.

`ChatActivityTest` also imports a lot it never uses: `Application`, `AudioRecord`, Gson, `TestStub`, `User`, the database classes, `UUID`, `runBlocking`, `Before`, `fail`, the activity controller. Those probably date from when the base class was split out. With `DataSource` and `AudioPlayManager` no longer used here, I will clean the whole import block in the same pass.